With the debug drawer's Kotlin-serialization switch on, Retrofit bodies are decoded by the serialization plugin, not Gson. Fields whose JSON key differs from the Kotlin property name, such as image_url, content_type and type_attributes on resources, then come back null or fail to decode. Models need to read the same wire names under both converters so the switch can be tested honestly.

Today ResourceDto marks its fields only with Gson's SerializedName. Kotlin serialization ignores that annotation and uses the property name as the JSON key. For _type, _contentType, _verb, imageUrl, typeAttributes and audioEmbedUrl that key is wrong: it carries the underscore or is camelCase, while the server sends type, content_type, verb, image_url, type_attributes and audio_embed_url. I add a matching SerialName to each of these fields, next to the existing SerializedName, with the same string. I keep Gson because it is still the default converter. Fields whose property name already equals the wire key, like id, title, source and url, need nothing. The fields further down the class, such as links, still need a look.

The same mismatch affects other Serializable models, including GrowthFocusArea, Skill, SlimUser, OnboardingFlow, GrowthMap, CourierToken and the response wrappers. Those need the same treatment. A test should decode JSON through the Kotlin-serialization converter factory and assert that the renamed fields come through. On ResourceDto that means type, contentType, verb, imageUrl and the nested skill glyphIcon. This pins the wire names so they can't drift between the two converters.